GetUserAgreementsActivityModule_ProvideGetUserAgreementsFactory cannot be given its module or repository provider. Both lateinit fields stay unassigned, so get() always fails. The factory should take both dependencies when it is constructed, so get() can build a DefaultGetUserAgreements as its documentation describes.

Right now the class has a no-arg constructor. The lateinit fields `module` and `repositoryProvider` have no initializer and nothing in this class assigns them. Any get() that reads them probably throws UninitializedPropertyAccessException before the documented ClassCastException path can happen. The fix is to make both values constructor parameters typed GetUserAgreementsActivityModule and Provider<Any>. I'll keep the existing lateinit declarations and copy the parameters into them from an init block. That leaves get() and its documentation untouched and matches how I'm fixing the sibling Kotlin lateinit factories, such as GetUpdateStateSnoozeTime and GetStateUserAdultPreference.

Making the fields non-null vals would be cleaner, but it changes more than this fix needs. The constructor parameters shadow the properties, so the init block has to assign through this, or it does not compile. Call sites that use the no-arg constructor now stop compiling, so I still need to look for any construction sites and pass the two dependencies there. A test should build the factory with a module and a provider, call get(), and check that it returns a DefaultGetUserAgreements. It should also check that a provider returning something other than the expected repository still throws ClassCastException.